The order review screen (PinOrderPlActivity) still sends its review requests, both the product comment and the company rating, to the backend over plain HTTP. Like the app's other screens, it should reach the same endpoints over HTTPS so reviews keep working on devices and servers that refuse cleartext traffic.

In PinOrderPlActivity, two methods build an OkHttpUtils POST with a hard-coded URL. One goes to own/sendDiscuss with uid, content and productid. The other goes to company/discuss with uid, score from rating.getStarCount() and content. Both URLs start with http. Many other screens are getting the same one-word scheme change, and their requests keep the same host and path. So here I only switch the scheme and leave the host, path, parameters and callbacks alone.

A shared base-URL constant would be a cleaner fix, since every class repeats the full address. But it would touch far more code and mix a refactor into what should stay a mechanical edit. I will keep that for later. Some files use a different host, so I must not merge the two hosts by accident. I still need to check that the server answers on HTTPS for these paths with a valid certificate, and that the network security config does not depend on cleartext. A test should confirm that both review submissions go to the HTTPS URL and send exactly the same parameters as before.